The inactivity timer in SourceProxy is started by a private method, so tests in the same package cannot start it directly. That makes the timeout behaviour hard to check in tests. Tests should be able to start the timer on their own, without changing how it behaves in production.

Right now startTimer in SourceProxy is private. It reads the TIMEOUT property through ServerProperties.getPropertyInteger, converts the minutes to milliseconds with TimeUnit.MINUTES, and stores the result in inactivityTimeout. Because the method is private, a test can only reach the timer by going through whatever production path calls it, which is probably heavier than a test needs. I want tests in the same package to be able to call it directly. I will relax the method to package-private and mark it with Guava's @VisibleForTesting, which needs a new import. This matches how showUnknownTables in Eve is being opened up for tests, so the codebase stays consistent. I am not making the method public or adding a new test-only entry point, because that would widen the API for no reason.

The method body stays the same. A test should pin down that calling startTimer sets inactivityTimeout to the configured TIMEOUT in minutes, converted to milliseconds. I still need to check whether Guava is already on this module's compile classpath.